The news test suite has no coverage for two user-facing flows. When a news item is opened from the list and the app routes through the intermediate article page, nothing checks that related news loads around the article. And when the device is offline, nothing checks that a category page shows the no-network state instead of articles, or that tapping retry once the connection returns shows the loading indicator, fetches articles and hides both the offline view and the loader. Both flows should be covered so regressions in them get caught.

The suite's setUp starts the backend server and then makes the device look online inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. It also stores false under the key "uCbiwjsLVo". Every test therefore runs online, and no test can flip connectivity partway through. An offline scenario needs exactly that.

So I'll pull the connectivity setup into a private helper, online(yes). It always builds fresh capabilities and sets them on the active network, but adds the internet capability only when yes is true. Passing false yields capabilities without internet, which is probably what the app's connectivity check reads as offline. setUp then calls online(true) and keeps the same behaviour. I prefer this over a second block of inline shadow code in the offline test: the retry step has to switch back online mid-test, and one helper keeps both states built the same way.

For the mid-page test I set the stored flag to true before launching NewsListActivity with the first server page's newsId in the "CHnPgtxJPy" extra. The flag probably switches on routing through the intermediate page. The test asserts that the next started activity is NewsMidActivity, then builds that activity from the started intent. From its adapter's currentList it collects the news carried by NewsAdSlot items. The wait is for more than one of them, and at least one must have an id other than the opened article's. Otherwise a list holding only the article itself would pass, and the related-news behaviour would go untested.

For the offline test I call online(false) and launch NewsListActivity with no extras. I wait until a NewsCategoryFragment is attached, then wait until its noNetworkBinding container is VISIBLE, and check that the adapter holds no NewsArticle. Then I go back online and click the no-network root. Right after the click, scrollView must be VISIBLE, since that is the loading state. This check comes synchronously, before any idling, because the loader should appear at once. After waiting for articles, both the no-network container and scrollView must be GONE. That covers the edge case where a retry loads content but leaves the offline view or the loader stacked on top.

These tests reach into mid.adapter, page.adapter, page.binding and page.noNetworkBinding. I still need to confirm those members are accessible from tests, and that noNetworkBinding is nullable with a container and a noNetwork child. Nothing outside this test file changes. The existing waitFor and firstServerPage helpers do the polling and data setup, and the new tests probably need the View import and the NewsArticle and NewsCategoryFragment references to resolve.